The user-management result types (DeleteUserResult, RegisterUserResult, UserAccessResult, UserDeleteResult) are currently imported from several different packages across the scale code. They should all come from one shared model location, so broadcasters, managers and decoders use the same classes and stay consistent.

This file currently imports the four result classes from app.ble.device.scale.user.result. Other files reach the same-named types through app.sdk.scale.protocol.va.user or sdk.ble.scale.api.user.result. That means several parallel copies of the same concept exist. If one component builds a result and another consumes it under a different package, the types do not match, and the compiler rejects the code or forces conversions.

I am consolidating on sdk.scale.device.wsp.model.result for the result types and sdk.scale.device.wsp.model.request for UserDeleteItem. Adding adapters between the old classes would keep the duplication alive. Here the change is limited to the four import lines; the listener imports stay where they are. This only works if the new classes keep the same names and the members this file calls. I still need to check that before removing the old packages. A compile of the whole module is the real test. It should show that no file still references the old packages and that user register, access and delete flows still pass results end to end.